The composable restart lambdas implement a scattered set of project-local function interfaces (functions.SuspendFunction2, functions.Action, and others) instead of the standard Kotlin function types. Callers that pass or expect the standard Function0/Function2 types therefore don't line up with them. They should all share the standard types consistently.

ComposableLambda today implements functions.SuspendFunction2 and, in its kind 1 branch, casts arg1 to functions.Action before null-checking it as "$onClick". Sibling classes such as ScreenContentLambda, DialogContent, OptionLambda, ButtonLambda and OptionCardContent use yet more interfaces for the same two roles: Lambda0, Function0 from the functions package, and the unclear t9.n_2 and t9.a_2. Because every one of these is a distinct interface, a handler created as one type fails the cast to another with a ClassCastException. I'm switching them all to kotlin.jvm.functions.Function2 and Function0 rather than picking one of the local interfaces, because the runtime and callers probably already expect the Kotlin types.

The change has to land in all these classes together. Otherwise one class would still cast to the old interface. Any remaining references to the old interfaces, in files I'm not editing now, still need a look. A test should build each lambda kind with a Function0 click handler, invoke it, and confirm the casts succeed.